Every layout caller of UIUtil's screen-width and dp-to-pixel helpers has to cast the result to int before building LayoutParams, margins or padding. That clutter is repeated across many fragments and activities. Callers should get whole pixel values directly, with layouts sized the same as now.

In MyCollectStoreFragment the adapter computes imageSize as an int cast of the float result of (screen width minus 50dp) divided by 3. bindImage then casts dpToPixel(20) again for the tile height. The same casting pattern appears in HomeNewFragment, RecommendListFragment, StoreHomeActivity, GoodsDetailActivity, HomeFragment and ShareMessageProvider. That suggests UIUtil.getScreenWidth and dpToPixel currently return a floating type. I plan to have them return int. Pixel sizes are whole numbers anyway, and changing the helpers fixes this once, instead of adding more casts at every call site.

Once the helpers return int, the division by 3 becomes integer division. For positive widths it still truncates the same way the old cast did. The remaining difference is how dpToPixel turns a fractional pixel value into an int, which depends on its rounding. I still need to check every other caller so none depend on float precision. A test should pin the 1080px, density-3 example: 310px wide tiles and a 250px height.